MainActivity's view binding has an opaque type name, h0, that tells a reader nothing about which layout it belongs to. That makes the activity and its inflater hard to follow. The binding should have a descriptive name tied to activity_main, with no change in behaviour.

MainActivity holds a lazily built binding typed as h0. It gets it from MainActivityViewBindingInflater, which calls h0.c(activity.layoutInflater), and the activity casts the result back to h0. The name gives no hint that this is the activity_main binding or which views it exposes. I want a binding class named ActivityMainBinding for activity_main, with its fields documented: the nav host, the global search container and the bottom navigation. The activity's import, the property type and the cast should then use that name, and so should the inflater.

The static entry points stay as c, d and a, and the fields stay as a, b and c. That keeps call sites and field accesses unchanged apart from the type name, so this is a pure rename. Renaming those members too would widen the change for no gain. Other users of h0 probably exist and still need a look, because anything still importing the old name will stop compiling. A test only needs to confirm that inflation still returns this type and that the three required views resolve.